The Hilt base class for the TV movie detail fragment does not compile against the real Dagger Hilt runtime. It relies on in-house helper packages for preconditions, the component manager, the context wrapper and the view-model factory. Its `onAttach` also sets the framework's `mCalled` flag by hand instead of going through the superclass. The fragment should build against the Hilt and Kotlin libraries the app already ships. It should keep its current behaviour: inject once, fail fast when retained across activities, and give inflated views and view models this fragment's component.

Today `HiltFragmentBase` implements `GeneratedComponentSource` and holds a `ComponentFinder` and a `ComponentContextWrapper`. It checks preconditions with `Checks.checkState`. It asks `ViewModelFactories` both whether the base context is an activity context and for the wrapped view-model factory. None of these are Hilt's public or internal runtime types. The sibling coroutine lambdas have the same problem: they extend `ContinuationImpl2` and use `UnitValue`/`SuspendMarker` instead of Kotlin's `SuspendLambda`, `Unit` and `CoroutineSingletons`. So the whole move to the real libraries has to land together, or nothing links.

The mapping is direct:
- `GeneratedComponentSource` becomes `GeneratedComponentManager<Object>`.
- `ComponentFinder` becomes `FragmentComponentManager`, including its static `findActivity`.
- Wrapper construction goes through `FragmentComponentManager.createContextWrapper`, and the field type becomes a plain `android.content.ContextWrapper`.
- `Checks` becomes `dagger.hilt.internal.Preconditions`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I'm choosing the factory method over `new`-ing a wrapper class myself because Hilt keeps the concrete wrapper type internal. Calling the helper is what keeps us off private API.

In `onAttach(Activity)`, writing `this.mCalled = true` only satisfies the framework's "did you call super" check. It skips whatever the superclass does. I'll call `super.onAttach(activity)` instead.

The rest of the method stays as is. It compares the existing wrapper's activity against the new one. If they differ, it fails `checkState` with the "should not be retained" message. Then it initialises the context and injects behind the `injected` flag.

The double-checked lock around `componentManager` stays as it is; only the constructed type changes.

One spot is not a pure rename. `contextWrapperChecked` currently records `ViewModelFactories.isActivityContext(...)`. Hilt's counterpart is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which answers a different question: whether `getContext()` should keep returning the wrapper after detach. Whatever reads `contextWrapperChecked`, probably the `getContext()` override, still needs a look to confirm it expects the new meaning. The "activity context" comment above the assignment will also be wrong once the value comes from the fix flag, so it needs updating too.

Edge cases I want covered:
- A second `onAttach` with the same activity should pass silently and not re-inject.
- A different activity should throw before injection.
- `initializeContext` only builds the wrapper when it is null, so later base-context changes never replace it.
- The inflater clone in `onGetLayoutInflater` must wrap the parent inflater, so views can reach the fragment component.

Beyond this class, the coroutine lambdas move to `CoroutineScope`, `Continuation` and `Function2`. One lambda also switches its binding field from `buttonPlay` to `buttonPlayNow`. That implies the layout id changes, which I need to check against the layout and the generated binding. Any remaining references to the old helper packages elsewhere have to go in the same step.

A test should pin down three things:
- Attaching to a second activity throws `IllegalStateException` with the retained-fragment message.
- Injection runs exactly once across repeated attaches.
- `generatedComponent()` returns the same instance on repeated calls.

A Robolectric fragment scenario would cover these. Optionally, it should also check that the view-model factory comes back as a Hilt-wrapped factory, not the plain default one.